Every `findViewById` result across the app is still cast by hand to its view type: `Toolbar`, `LrcView`, `ImageView`, `SeekBar`, `TextView` and others. The build toolchain and support library now return a generic type inferred from the assignment, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behavior.

In PreviewActivity, `initToolbar` and `initViews` cast each `findViewById` result explicitly. That covers the toolbar, `mLrcView`, `ivBtnPlay`, `sbProgress`, `tvCurtime` and `tvTotaltime`. Since `findViewById` is generic (`<T extends View> T`) at the API level we build against, the compiler infers the target type from the field or local declaration. The casts do nothing. I am dropping them rather than adding view binding or a helper, because a mechanical cleanup keeps risk near zero and matches how the other activities and adapters are being tidied. The target types stay as declared, so a wrong ID still fails at runtime with a ClassCastException at assignment, exactly as before.

One subtlety arises where the result is passed directly as an argument and not assigned, as with `setSupportActionBar(findViewById(...))` in MainActivity. There, inference has to come from the parameter type, and this probably resolves to `Toolbar` correctly. Once that cast goes, any unused `Toolbar` imports should go too. Since behavior is unchanged, no new tests are needed beyond confirming the project compiles and the screens still inflate.